When the project screen's fragment has its view torn down and recreated, for example when it is detached and attached again, the map comes back with extra or duplicated layers. The fragment caches its root view and reuses it, but the map setup still runs each time the view is requested, so layers pile up on the same MapView. The project map should show exactly the same layers after the view is made again as it did the first time, without duplicates.

ProjectFragment keeps its root view in a field. In onCreateView it inflates fragment_project through DataBindingUtil only when that field is null. Otherwise it detaches the cached view from its old parent and returns it. After that branch, though, initView, initData and initListener run unconditionally. As the existing comment notes, addlayer runs on every onCreateView call, so a reused view gets its layers added a second time and its listeners wired again.

The fix I have in mind moves those three calls inside the branch that inflates a new view. A reused view already carries its layers and listeners, so it should be returned untouched. An alternative would be to clear the MapView's layers before re-adding them, or to guard addlayer with a flag. Both would still rebuild and re-register everything for no reason, and clearing layers could drop state the user has built up. Tying setup to the moment of inflation matches what the cache is for. One thing still needs a look: anything in initView or initListener that holds references to the old container or lifecycle-bound objects, since it will no longer be refreshed on re-creation. Whatever relies on it should probably be checked.

The test builds a FragmentActivity with Robolectric and adds a ProjectFragment with commitNow. It records the MapView and its layers, then detaches and attaches the fragment. It should pin two things: the same MapView instance is shown again, and the layer list equals the one recorded before.